Some handler methods in the camera view activity have names that no longer match what they do. These are the window-insets listener, the playback control click handler and the record listener used for talkback. The names mislead anyone reading or changing the code. They should describe each handler's real job, with no change in behaviour.

Three method references are wired up in the activity. In portrait, the root view's insets listener points at consumeTopInset. When the playback display mode selects the first branch, the player view's control click listener points at controlPlayBack. On entering live mode, recordListener is set to onRecordData. The names suggest narrower or different roles. The insets handler probably does more than swallow the top inset. The click handler sets playback control rather than just reacting to it. The record callback appears to push talkback audio rather than merely receive record data. I rename each target so the name says what it does, and I keep the wiring where it is. That includes the portrait-only install, setFitsSystemWindows and requestApplyInsets.

The method declarations also need renaming, along with any other callers in this file or elsewhere, or the build breaks. Signatures must stay compatible with the functional interfaces they are bound to. A pure rename is the right scope. Changing logic at the same time would mix two concerns. Testing should confirm the code compiles and that behaviour is unchanged: portrait insets still apply, playback control clicks still work, and talkback audio still flows after live mode is entered.